When a coupon is exchanged, the coupon list updates its categories wrongly. Gift coupons are identified only by type code, so a general coupon with a type like 1 or 7 is taken out of the gift list and stays in the general list. The handler can also crash if the event arrives before the coupon list has loaded. The exchanged coupon should disappear from the category it actually belongs to, and the handler should do nothing when there is no list yet.

Right now couponExchangeSuccess walks allCoupons, finds the coupon whose userCouponId matches the event, and removes it. It then picks a sub-list by the low four bits of getType(): 1 or 7 goes to giftCoupons, 2 to discountCoupons, and so on. That treats every type-1/7 coupon as a gift. The coupon has its own isGiftCoupon(), and I assume the gift list is built from that, though I still need to check. If so, ordinary type-1/7 coupons are never removed from generalCoupons. I want to test isGiftCoupon() first and send the remaining type 1 and 7 coupons to generalCoupons. The other branches stay the same.

If allCoupons is null, the for-each throws, so I return early in that case. The break after the removals still keeps the loop safe from ConcurrentModificationException. Tests should cover three cases: a gift coupon leaves only giftCoupons, a non-gift type-7 coupon leaves generalCoupons, and an event that arrives before loading does not throw.